The edit-name screen doesn't look or behave like the other home screens. It is a bare column with a back icon, the name form and an alert dialog. There is no tab bar, so the onNavigate callback it receives is never used. When saving the name fails, the screen's own error message is never shown to the user. I want this screen inside the same home container the other dashboard screens use, under the Profile tab, with the back arrow, the tab bar and the shared error handling. A failed save should show its message in a dialog the user can dismiss.

Right now EditNameScreen draws its own Column. It places a back Icon and a separate IconButton slot wired to onBack, then invokes the ScreenContentLambda form directly. When errorState.showAlert is set, it builds an AlertDialog whose dismiss is onErrorDismiss, or errorState.onCancel as a fallback, and whose texts come from the small textOrNull helper. Two inputs are simply dropped. onNavigate is never called, and state.errorMessage, the failed-save message, is never read. That is why the screen has no tabs and why save failures go unreported.

Other screens are moving onto the shared containers. The terminal screen now goes through device.DeviceInfoUtils.DashboardContainerScreen with its tab and navigate callback, and the purchase screens go through a container too. I will do the same here rather than patch the hand-built column. I could add tab buttons and a proper top bar myself, as the old terminal code did with a loop over DashboardTab, but that duplicates the container and drifts from it visually. So I pass DashboardContainerScreen four things. First, DashboardTab.Profile, probably marking which tab this screen belongs to. Second, Material.ArrowBack with onBack as the navigation action. Third, errorState, so the container owns the generic error dialog. Fourth, onNavigate for the tab bar. The existing ScreenContentLambda stays as the body, wrapped with zd.b_2.k1 into a composable lambda.

A few edge cases matter. The container takes a c1.r_2, so when the incoming modifier is not one (or is null), I fall back to c1.o_2.b. The dismiss fallback to errorState.onCancel goes away with my own dialog code, so I need to check that the container's handling of errorState still gives the user a way to close that dialog. The failed-save message is separate from errorState. I show it after the container with app.ui2.AnalyticsEvent.ConfirmationDialog, only when state.errorMessage is non-null, and dismissing it goes through onErrorDismiss. Once the old dialog code is gone, textOrNull has no callers and can be deleted.

A test should check these things:
- the screen renders the tab bar, and tapping a tab calls onNavigate with that tab;
- the back arrow calls onBack;
- the first and last name fields and save still reach onFirstNameChange, onLastNameChange and onSave;
- a non-null errorMessage shows its dialog, and dismissing it calls onErrorDismiss;
- no such dialog appears when errorMessage is null;
- an errorState with showAlert still surfaces through the container.